Several places in the app use bare numeric literals where the Android and HTTP libraries provide named constants. Examples are the SharedPreferences mode passed as 0, a background color written as 0xFF000000, a visibility of 4, HTTP status checks against 200, and a ViewPager scroll state compared to 0. Readers have to know or look up what each number means, and some spots need explanatory comments just to be understood. The code should say what it means directly, and behaviour should stay the same.

In this activity, getSharedPreferences("UserInformation", 0) appears twice: once in the initial setup and once in a later path that repeats the same InitHttpData/first-run logic. The makeView factory for the ImageSwitcher sets the background with the raw ARGB value 0xFF000000. Context.MODE_PRIVATE is 0 and Color.BLACK is 0xFF000000, so I can swap in the named constants without changing behaviour, and then the intent is clear without a comment. Color needs an import. Context is probably already imported in this file, but I still need to check that it resolves. I'm keeping the literal-to-constant swaps mechanical and not restructuring the duplicated preference-loading blocks. That would be a separate refactor with its own risk.

The same cleanup goes across the rest of the codebase. RightMenuFragment gets MODE_PRIVATE and View.INVISIBLE, and the comment explaining 4 goes away. The HTTP helpers switch to HttpURLConnection.HTTP_OK and HttpStatus.SC_OK. The ViewPager listener uses SCROLL_STATE_IDLE, and I trim its comment to keep only the note about m_handler. Each constant has the same value as the literal it replaces, so there is no runtime difference to test. A build check that every new import resolves, plus a quick smoke run of first launch, the image switcher background and logout visibility, is enough to confirm nothing shifted.